Our Robolectric tests share a base class that gives every test a fresh Application. The app, however, caches its preferences helpers and its Room database in static singletons. Once the first test creates them, later tests in the same JVM reuse objects bound to an earlier, discarded Application and its stale storage. Tests then depend on run order and can fail or pass by accident. Each test should start with those singletons cleared, so the app builds them again against the current Application.

Right now startBackend sets the base URL system property, starts the stub backend, takes the Application from RuntimeEnvironment.getApplication(), and grants permissions. Nothing clears the static state the app holds. Preferences and LanguagePreferences each keep a static field named "pref", and MyDatabase keeps a static "INSTANCE". Robolectric creates a new Application for every test, but these statics survive within one JVM. The first test that touches them pins them to its own context. Later tests then read or write through that stale context, so preferences and database rows leak between tests or point at discarded storage.

The app has no reset hook, and I don't want to change production code only to serve tests. So I'll null the fields by reflection: a small resetStatic helper that takes the owning class and the field name, calls setAccessible, and sets the field to null. I call it for all three right after taking the new Application, before any test code can trigger lazy initialisation. I'm assuming each getter rebuilds its singleton when the field is null. That is probably true for a typical lazy singleton, but I still need to check how Preferences, LanguagePreferences and MyDatabase each initialise. I also need to confirm the field names match exactly, because getDeclaredField throws on a mismatch and that would break every test's setup. A closed-over Room database is left for garbage collection rather than closed. That should be fine under Robolectric, but it is worth watching.

I'm also moving the RuntimeEnvironment import down among the other Robolectric imports, and adding imports for java.lang.reflect.Field, MyDatabase and LanguagePreferences. A useful test would write a preference in one test and check, in a second test, that it is absent.